The refund record list only ever shows the first page. Users cannot scroll down to load older refunds, and pull-to-refresh does not return to the first page. Leaving the screen before a request finishes can crash the app. Refund history should page properly, refresh from the top, and survive navigation away.

Right now the fragment disables load-more on refreshLayout outright, so nobody can page past what the first request returns. The refresh listener calls getDatasTwo(index) with whatever index is current, so a refresh after paging would reload a later page, not the first. I'm turning load-more on. In onRefresh I reset index to 1 and turn load-more back on, because the result handling probably turns it off once the last page arrives, and a refresh has to be able to page again. I still need to check that a load-more listener exists that bumps index and calls getDatasTwo, and that page 1 replaces the list rather than appending to it.

resultSucess and resultFailure call getActivity().runOnUiThread straight away. When a network reply comes back after the fragment has detached, getActivity() is null and the call throws. I'll return early when it's null rather than wrapping the whole body. Tests should pin down that refresh always asks for page 1 and that a late callback after detach doesn't crash.